The custom native express listener gets the layout params for attaching the ad view from a static accessor on GMNativeCustomAdapter with an unclear name. The sibling express listener has its own similar accessor. Both listeners should use one shared, clearly named way to get these params, so they stop depending on adapter internals.

In onRenderSuccess, when session.rendered is set, the listener clears session.container and adds session.adView. It gets the layout params from GMNativeCustomAdapter.access$1600(), a static accessor whose name is unclear. GmNativeExpressAdListener does the same through GMNativeExpressAdapter.access$1000(). So two adapter-specific helpers exist for one job, and the listeners in app.ad.listener.gm are tied to adapter-private details. I could give each adapter its own public helper, but that keeps the duplication. BaseAdapter.createLayoutParams() is a single shared factory, and both GM adapters probably sit under BaseAdapter through GMBaseAdapter, so I call it and import BaseAdapter.

I still need to check that it returns the same params the old accessors did, so the view sizes the same as before. The rendered-flag guard and the clearing stay as they are. A test should confirm two things: after a success with the flag set, the container holds only adView with the expected params; with the flag clear, the container is untouched.